The socket service, like the rest of the driver client, talks over EventBus using bare integer action codes such as 22, 23, 25, 50, 52 and 54. Nobody can tell from reading it what a message means or who listens for it. If one sender or receiver gets a number wrong, the app quietly stops reacting to network changes, reconnects, pings or order pushes. The service should use the same named, shared action identifiers as the rest of the app, so that intent is readable and senders and receivers cannot drift apart. Behaviour must not change.

Right now the service posts and matches BusMessage actions by literal ints. In onDestroy it posts 52 after closing the socket. In onEventPostThread it reconnects on 50, and on 54 it sends "ping" when the socket is connected. On a successful open it posts 25, and in message handling it posts 22 for "server"-side infos and 23 for "client"-side infos. The meaning of each number only exists in the heads of whoever wrote the matching subscriber, and BaseActivity even keeps a comment just to explain that 20 and 26 mean unread order and unread handover.

I'm moving the whole app onto named constants in the shared Constant class at the same time. That covers NetBroadcastReceiver posting the network change, RetrofitTools posting the relogin action, and BaseActivity posting the unread, read and reload actions. Because of that, this service has to switch over too, or its literals could fall out of step with whatever values Constant assigns. I'll import com.valnoza.driverclient.base.Constant and use NET_STATUS_CHANGE, PING_SOCKET_MESSAGE, RECONNECT_SERVER, RELOAD_UNFINISH_ORDER, FORCE_UPDATE_ORDER_INFO and FORCE_HANDOVER_ORDER_INFO. A local enum or private constants inside this service would be tidier in isolation, but they would just create a second source of truth. The codes cross class boundaries, so they belong in the one shared place.

The real risk is a constant whose value differs from the old literal. NET_STATUS_CHANGE no longer needs to be 50 for NetBroadcastReceiver's post, because both ends now use the constant. The values behind RECONNECT_SERVER, PING_SOCKET_MESSAGE, RELOAD_UNFINISH_ORDER and the two force-update codes need checking against the subscribers elsewhere, probably in the activities, so that no listener still compares against a raw number. Any subscriber I miss would go deaf without any error. I'll search the project for the remaining literal comparisons on getMsg_action.

While I'm in the file, two small cleanups are harmless. One is dropping the redundant parentheses around the cast in connectWS. The other is having getClient return the builder chain directly instead of going through a temporary variable. The client configuration, including retryOnConnectionFailure and the one-minute pingInterval, stays exactly as it is. The ping branch's else path and the reconnect logic stay untouched too.

Testing should pin the mapping, not the names. Useful checks: posting the network-change action triggers reconnect; posting the ping action sends "ping" only when the status is CONNECT_SUCCESS; a successful open posts the reload action; an incoming message with side "server" versus "client" posts the two distinct force actions with the raw text as payload. A simple assertion on the Constant values matching the previous integers would also catch accidental renumbering.